A newly created WishLoadingBar shows nothing when the first call is setProgress(100): the bar stays empty instead of animating to full. Callers that jump straight to completion on a fresh bar expect it to fill visibly. Repeated calls with the same target should still not restart a running animation.

Right now targetProgress starts at 100, and setProgress returns early whenever the requested value equals targetProgress. On a new bar the animated progress is still 0, so setProgress(100) hits that guard and starts no animation. The bar never fills even though the caller asked for full progress. The field comment even says this outright, so the comment has to change along with the behaviour.

I could initialise targetProgress to 0 instead. But the rest of the class may rely on the 100 start value; that still needs a look. The narrower fix is to skip the early return only while this.progress is 0. The guard then still stops a running animation from being restarted. One edge case: a repeated setProgress(100) that arrives before the first tick moves progress off 0 would pass the guard again and reassign the same target. That looks harmless, but I should confirm how the tick runnable is scheduled so it does not get posted twice. A test should check that a fresh bar animates toward 100 after setProgress(100), and that a second identical call mid-animation does not restart it.